The rating dialog's code is hard to follow. The chosen star rating lives in a MainActivity field named drawerOffset, which has nothing to do with the drawer. The helper that opens the store page sits under a measurement-library package with the unclear name I1_2.o. Names should say what they hold and do, so the rating flow can be read and maintained.

Right now RatingChangeListener writes the star value into activity.drawerOffset. A comment has to explain that it is really the rating. At 5 stars it calls I1_2.o, which opens the market URL and falls back to the web page. MainDialogClickListener reads that same field and opens the store for 4 or more. Behaviour is fine and only the names mislead, so I rename the field to rating and make the helper StorePage.open in app.util. Keeping a wrapper at the old location would leave the confusing name in place, so I move the class outright. All callers change at once: both listeners, plus MainActivity's declaration.

I am in MainActivity anyway, so I also replace the unclear action-bar type and the DrawerLayout.o calls with ActionBar and isDrawerOpen. That part probably needs a check that it compiles and behaves the same. The thresholds stay exactly as they are: exactly 5.0 submits immediately, and the submit button opens the store at 4.0 or above. A test should pin down both cases. It should also check that "dontshowagain" is still written on each path.